The player gesture handler still depends on the old player and utility code. It uses two opaque helpers whose names say nothing for clamping brightness and volume. When a tap brings the controls back, it asks whether playback is running by casting the player to an engine class that no longer fits now that the players are media3 ExoPlayers. I want the handler to work with the media3 player and to use readable clamping helpers. Brightness and volume drags should behave as they do today, and a tap should report the real playing state to the controls.

In mode 1, a scroll computes a new brightness as the current value plus the drag as a fraction of the player height times 0.8. It passes that through `za.I2`, and the name is unclear, but it probably clamps to a 0–1 fraction. It writes the result to `screenBrightness`, shows it as a percentage, and clamps the seek bar progress with `za.O3(pct, 1, 100)`. Volume works the same way, clamping the new stream volume with `za.O3(next, 0, max)`. In the tap path, when the controls are hidden, `pj.player` is read as a `SessionController`, cast to `PlayerEngine`, and `isActive()` is passed to `showControls`. Other parts of the codebase now hold media3 players, for example `MoviePlayerController.player` as `ExoPlayer`, so that cast no longer matches.

I am moving the clamps to the shared clamp helpers in `MathUtils`, which the new aspect helper also uses. That is better than keeping the opaque calls, because the intent becomes readable at each call site. I need to confirm that the fraction clamp has the same bounds `za.I2` had, so brightness cannot go past 1 or below 0. The seek bar still clamps to 1..100, so a brightness of 0 shows "0%" while the bar sits at 1, as it does now. For the tap, I am reading the field into a local typed as the media3 `Player` and asking `isPlaying()`, which removes the cast entirely. `isPlaying()` is false while buffering or paused even if playback is intended. I need to check that `showControls` treats that value the way it treated `isActive()`. The null check stays, so a missing player still passes false.

The import of `app.core.za` goes away and `androidx.media3.common.Player` comes in. The `player` field on the object behind `pj` must now be a `Player` subtype for this to compile. Tests should pin down three things. A drag past the top or bottom keeps brightness within 0..1 and the seek bar within 1..100. Volume stays within 0..max. A tap with hidden controls passes the player's `isPlaying()` value, or false when there is no player.